When a book is shared, the app reports the share to the server and then shows the result. Today this report blocks the thread it runs on while waiting for the server, which here appears to be the UI thread, so the screen can freeze or stall on a slow network. The report should run in the background. The user-visible outcome must stay the same: a server error message is shown and hides the share tip, and anything else, including a failed report, shows the generic share-success text.

Right now StyleShareCallback builds the report URL from netWriter, creates a NetDataLoader on the main looper, and calls loader.fetch synchronously for a ProtocolData.BaseResponse. It then branches on the result. A non-empty errMsg is toasted, the share tip on activity.bookDetailView is hidden if that view exists, and a log line is written. Otherwise R.string.share_success is toasted, which also covers a null response. The blocking fetch is the problem. This callback probably runs on the UI thread, so the whole network round trip stalls the interface.

NetDataLoader already offers fetchAsync, which takes a PullListener with onPulled and onError. I'll use that rather than start my own thread and post back. The loader is built on Looper.getMainLooper(), so the callbacks should arrive on the main thread, where toasting and touching bookDetailView are fine. I'll pass null for the two optional arguments and true for the final flag. I still need to check what those parameters mean in NetDataLoader. The branching logic moves into onPulled unchanged, and onPulled still treats a null response as success. onError gets the same generic success toast, so a network failure looks just like the old null-response case. That is why I reword the comment to say "failed report".

One edge case is that the activity may be gone by the time the answer arrives. The null check on bookDetailView stays, but a finished activity is not handled. A test should pin down four cases: an errMsg response shows that message and hides the tip, an empty or null response shows share_success, an onError shows share_success, and nothing blocks the calling thread.